The countdown text view keeps its timer running after the view leaves the window. Inside a list or pager, a scrolled-away or recycled view can keep ticking in the background, updating a view nobody sees and possibly firing the expiry callback late or at odd times. When the view comes back, it should show the correct remaining time, measured against real elapsed time, and carry on from there.

Right now `setMillisUntilFinished` cancels any existing `LptCountDownTimer`, stores the duration, and starts a fresh timer. Nothing ties the timer to the view's lifecycle, so the `CountDownTimer` keeps posting ticks while the view is detached. I want to cancel on detach and resume on attach. Resuming from `millisUtilFinished` would be wrong, because that is only the starting duration and time keeps passing while the view is detached. So when a countdown is set, I record an absolute end time based on `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. On reattach I compute the remaining time, clamp it at zero, and restart through `setMillisUntilFinished` again. That path also recomputes the end time, which stays consistent.

The edge cases are these. If the countdown finished before detach, nothing should restart it, so `onFinish` sets `countdowntimer` to null and detach only sets the pause flag when a timer exists. If the deadline passed while the view was detached, the remaining time is zero. The restarted timer should then finish almost at once, so the finish text and `tipListener.onTimerExpired` still arrive, just once. A repeated attach without a detach in between does nothing, because the flag is cleared. Tests should cover four things. Detach stops ticks. Reattach after a delay shows the reduced remaining time. Expiry during detachment fires the callback once on reattach. A finished timer does not restart.